Logging around third-party partner configuration goes through an older PlayerLog surface. It uses the short verbose method and reads a ring buffer field named logBuffer. Across the player code, callers reach the same facility by different names, such as ringBuffer, logBuffer, and the short v/d/i methods. Make this class use the single, consistently named PlayerLog API the rest of the player now uses, and keep its log output the same.

In this class, the partner setup logs key, securityCodeOne and securityCodeTwo as the literal "***", and logs platform and thirdPartnerVersion as they are. All five calls go through PlayerLog.v. In the NameNotFoundException handler, a local LogRingBuffer is taken from PlayerLog.logBuffer, and then the stack trace prints when DebugLog.isDebug is set. Other player classes reach the buffer as ringBuffer or logBuffer, and some as sdkLog already. The PlayerLog facade is being consolidated to a single buffer field, sdkLog, and to descriptive method names such as logVerbose, logDebug and logInfo. Probably the old aliases are going away, so this file has to move with everyone else or it will stop compiling.

The change here is a rename only. The five verbose calls become logVerbose with the same tag, sub-tag and arguments, so the "***" masking stays exactly as it is. The catch block reads PlayerLog.sdkLog. I keep the DebugLog.isDebug check and printStackTrace as they are. Some other files switch their guard to DebugLog.enabled, but this class doesn't need that to compile. The buffer local is unused here, and I leave it. Something should still check that logVerbose accepts the same variadic shape that v did. A test should assert that the logged secret values stay "***" and that platform and version text are unchanged.